Case 15 of SwitchLambda is meant to draw the date selection's options list, but its last item is still wired as a reports-list footer. It expects report actions, a reports state and report events, and it prints a report count. That does not match what the caller now passes: the sheet's navigator, the date state and the accept state. The footer should accept these and draw nothing, because the date selection has no content to show there.

FooterContent today holds app.actions.ReportActions, app.reports.ReportsState and app.reports.ReportsEvents. In invoke it writes the size of state.reports, or 0 when that list is null, as plain text. Its only caller is case 15 of SwitchLambda, and that case is being moved over to the date selection. It casts firstValue to VeldaTixSelectDateState, secondValue to DismissSheetAction and thirdValue to VeldaTixAcceptSelectedDateState. It also takes its rows from scheduleDaysOptions through ConversationItemContent. Once the caller passes these types, the old field types no longer match, and state.reports no longer exists on the new state. The footer's fields and constructor have to take the three new types, in the same order the caller passes them: actions, state, the kind 18, then events.

I could invent some confirmation content for the footer, such as an accept button that fires the accept SelectNextEnrollmentStep sends. But nothing defines a body for this last item, so inventing one would only be a guess. Instead invoke draws nothing and returns Unit.INSTANCE. The fields stay in place so a future body can use them. I keep the names actions, state and events so the class's shape stays the same. I also rewrite the class comment to describe the date selection instead of the reports footer. A test should check two things. First, case 15 builds FooterContent from the three casted values without a ClassCastException. Second, the last item adds no text to the composition.